Looking up a colour, tile or token texture by key means writing a not-null assertion at every call site, for example when placing markers, spawning pawns or moving a pawn. If a key is ever missing, the failure is a bare null-pointer crash deep in gameplay code that does not say which key was wrong. I want these board and asset lookups to return a value directly so callers need no assertion.

Right now every lookup in HomeArea goes through a nullable indexed get and then `!!`. That covers HomeBoard.colors with type.colorKey(), and HomeBoard.tiles with markerKey() and homeKey(). Pawn does the same with tokenTexture and with the tiles for each path step. The nullability comes from the container's get, not from anything uncertain in the game. The keys come from a fixed set of home types and their paths. So the `!!` is noise at best, and at worst a crash that does not say which key failed. One option is to swap each `!!` for getValue or a requireNotNull with a message. That keeps the check spread across every caller and keeps the nullable type leaking out. I would rather make the lookup itself non-null where HomeBoard and the asset holder define these collections. Then every call site just indexes, and any missing key is handled in one place that can name the key. The definitions of colors, tiles and tokenTexture probably need to change, and that still needs a look.

Edge cases are a tile that is not registered yet when addMarker or spawnPawns runs, and path entries past the home stretch. A test should check that, for every home type, colorKey, markerKey, homeKey and every entry of path() resolve to a value. It should also check that an unknown key fails with a message naming that key.